A "get ready" notification packet that asks for an image has no test coverage. When such a packet arrives while the app is in front, the user should see an image message dialog showing the get-ready picture. Nothing checks today that the right dialog appears with the right picture, so a break in this path would go unnoticed.

The notifications test already injects a get-ready notification and a doors alert. It checks that the alert shows in the app and that no system notification is posted while the app is in front. There is no case for the image kind of message. I am adding a fifth packet constant, GET_READY_IMAGE, alongside GET_READY_NOTIFICATION. It probably differs only in the field that selects image display. I am injecting it at the end of the same test because the app is already in the foreground there and the earlier state is set up. I am not writing a separate test, which would need the same setup again.

After injecting and idling the main looper, I find the fragment in MainActivity's support fragment manager that is an ImageMessageFragment and cast it to DialogFragment. Then I take message_iv from its dialog. The test should pin the exact drawable, R.drawable.get_ready, through the Robolectric shadow's created-from resource id, not just check that some image exists. If no such fragment was added, findFirst().get() throws, and that is an acceptable failure signal. This relies on ImageMessageFragment being a DialogFragment with that image view. I still need to confirm it handles this packet type.